The real-device binding screen no longer builds: the BLE controller behind BleControlProvider now exposes the Bluetooth-enabled check as a function, and this screen still reads it as a property. It needs to compile again so the pairing flow keeps working with the same checks.

This activity checks whether Bluetooth is on in two places before it calls startConnectBinding. The first is the Android 12 path, once Bluetooth permissions are granted. The second is the older path, after ActivitySkipUtil.isLocServiceEnable passes. Both read BleControlProvider.get().isBlueEnabled as if it were a property. The controller API now declares it as a function, probably alongside isBTConnected, getDeviceInfo and isInitMiraConnectService, which other screens are moving to call syntax for. Property syntax no longer resolves, so the file fails to compile.

I could add a property on the controller to keep the old form working. But other callers across the app are already switching to function calls, and a second way to read the same state would only confuse things. So I change both reads to isBlueEnabled(). The returned boolean and the branching on it stay the same.

Other callers in files I haven't opened still need a look. A check should confirm that this screen builds. It should also confirm that with Bluetooth on it still goes to startConnectBinding on both the Android 12 path and the older path.